The binding implementations compare and notify variable ids as bare integers such as 15 and 2. These numbers are only correct while the project's set of binding variable ids stays unchanged. If that set changes, setVariable stops matching, or the bindings notify the wrong property, and nothing warns about it. The ids should always track the current variable ids so that these bindings keep working as variables are added or renamed.

Right now ProjectExportItemBindingImpl.setVariable compares the incoming id with the literals 15 and 2, and a comment maps them to projectExport and clickCallback. The setters then call notifyPropertyChanged with those same numbers. The ids are probably assigned by position among all binding variable names in the project, so adding a variable could shift them. When that happens, setVariable would route values to the wrong setter or return false, and observers would hear about the wrong property. The project's BR class already holds these ids as named fields, so I'll reference BR.projectExport and BR.clickCallback in both the comparisons and the notify calls, and import com.evlevan.rapmaker.BR. The numeric comment then adds nothing and can go. A local constant table would just copy the same fragility.

The same literal-id pattern appears in the other binding impls: CustomProjectItem, TypebeatItem, FragmentFxParameters and FragmentFileExplorer. They all need the same treatment, or the problem stays. The dirty-flag masks and requestRebind stay as they are. A test should call setVariable with BR.projectExport and BR.clickCallback and check that it returns true. It should also check that an unrelated id returns false, and that a registered property callback receives the matching BR id.